Several merged lambda classes, including AsS65S0400000_15, depend on app-local helpers (LambdaBase, QuadArgFunction, ValueRef) that duplicate what the Kotlin runtime already provides: the lambda base class, the four-argument function interface and the mutable object reference. Because of this, these classes cannot accept or hand over ordinary Kotlin function values and captured references without adapters, and any cast between the two families fails at runtime. They should work directly with the standard Kotlin runtime types, consistently across every class that shares these values, with no change to what any lambda body does.

AsS65S0400000_15 is one Function1 that packs twelve bodies selected by $t, with captured values held in l0 to l3 as plain Objects. Each body casts its slots back to a specific type. Today it extends LambdaBase, and it types its callbacks and references as QuadArgFunction and ValueRef. The constructor taking a SessionlessBanAppeal stores a QuadArgFunction, and the constructor taking excludedCountries stores two ValueRefs. invoke$4 casts l1 to QuadArgFunction and passes it into AsS136S0300000_15. The reject path and the ban-appeal path cast l2 to QuadArgFunction, and the phone-input body writes through ValueRef.element.

These helper types probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Ref.ObjectRef, but they are separate types. Any Kotlin caller that passes a real Function4, or a captured ObjectRef, cannot reach these constructors without wrapping it. A value stored as one type and cast to the other throws ClassCastException. I plan to use the runtime types directly. The signatures line up: Lambda takes the arity in its constructor, so super(1) stays, and ObjectRef has a public mutable element field. I do still need to check that LambdaBase adds nothing beyond arity, such as a custom toString or extra state, before I drop it.

I could keep the local names and make them thin subclasses or typealiases of the runtime types, but that keeps two names for the same thing and still fails on casts whenever a value comes from the plain runtime side. Switching imports and casts to the runtime types throughout is simpler, and it is the only way the slot casts stay sound.

The main risk is consistency, because these slots cross class boundaries. invoke$4 builds AsS136S0300000_15 with l1 cast to the four-argument function, and case 16 of that class casts l1 back and invokes it with consentKey, APPROVE, flow and scenario. So the AsS136S0300000_15 constructor and its case 16 must switch at the same time. The same goes for LambdaDispatcher20, whose invoke$12 reads slot0 as a reference and whose other constructors take the four-argument function and a lazy value. It also applies to AsS32S0500000_2, which invokes owner as a four-argument function in invokeFunction and reads a dialog through the reference in dismissAndNotify. Callers that construct these classes probably create the values themselves, so they need a look too. One leftover local alias at any producer would bring back the cast failure.

On edge cases: the phone-input body sets the first reference's element to null and the second to the edit text. ObjectRef.element accepts both, since it is untyped here. The null checks before invoking the accept and reject callbacks stay as they are, so a missing callback is still skipped. Bodies for $t values outside 0 to 11 still return null, because dispatch does not change. The local variable named quadArgFunction in the ban-appeal body can keep its name. Only its type changes.

A test should build AsS65S0400000_15 through the consent constructor with a real Function4 and confirm that the button built in invoke$4 calls it once with APPROVE and the param's key, flow and scenario. A second test should run the excludedCountries body with real ObjectRef instances and check that the first ends up null and the second holds the returned view's edit text. A third should check that getArity() still reports 1 for this class and 0 for the Function0 dispatchers.